ConfirmSubscriptionMapper still implements the old Function interface from the m.c.a package and takes its hit sender from ServiceLocator.getComponents(). It should use the standard RxJava 3 Function and the current service locator accessor, so it keeps compiling and working with the rest of the migrated code.

Right now the mapper implements m.c.a.d.Function. It casts the incoming value to WebSubscriptionInfo, checks webApp, and reads the HitSender from ServiceLocator.getComponents().hitSender. Then it builds a confirm-subscription request from the app id, the user id and the currency field, which is used as the confirm hash. Sibling classes such as CancelSubscriptionMapper and ParamsObservableFactory are moving to io.reactivex.rxjava3.functions.Function and to ServiceLocator.getApi(). Those getters now expose fields like hitSenderInstance, so this class has to follow or it will drift from the rest of the code.

I will only swap the import and the accessor. The fields of getApi() that the siblings use hold the same kind of object, so reading hitSenderInstance should be a drop-in replacement. The rest of the method's logic is not part of this change and should not be touched. I still need to check whether the body calls any old-style operators, such as ApiRequest.toSingle with extra arguments like the siblings did, and whether those need adjusting. A test should confirm that apply builds a request with the right appId and userId, and that a null currency still becomes an empty hash.